On the playing screen, a recording's play count goes up every time the recording's data is emitted again, not just once when it is opened. Counts are inflated by refreshes and updates. A single visit to the screen should count as exactly one play.

Inside the observer on the recording in PlayingActivity, the code calls viewModel.updatePlayCount(recordingId) in a coroutine on viewModelScope. It does this on every emission, and the comment right above the call says so. Any re-emission of the recording's data increments the count again, probably from a like, a comment, or a refetch. That over-counts plays.

The simplest fix is a private boolean field on the activity, playCounted. I check it before launching the update and set it to true first, so the guard is flipped synchronously on the main thread before the coroutine starts. I keep it per activity instance rather than moving the logic into the ViewModel. The field resets if the activity is recreated, for example on rotation, so a recreated screen might count again. That still needs a look, but it matches "once per screen". A test should emit the recording several times and assert that updatePlayCount runs exactly once. I also update the comment to describe the new behaviour.